The shake-campaign request no longer fits the shared result model. Every other request in the app now returns a plain, non-generic DataResult flow and turns a server error reply into an AuthError the same way. This class still expects a typed result and its own error conversion. It should follow the common conventions so that it builds and behaves like its sibling requests.

Right now ShakeCampaignAction.invoke is declared as a Flow of DataResult parameterised by ShakeResponseDto. It maps the parsed error body through AuthError.fromErrorResponse and builds its results with named arguments, error = and data =. The sibling requests (fetchShakeAvailable, fetchTransactions, the campaign-exists checks, the offers fetchers) are moving to a non-generic DataResult. They also share one ErrorResponse-to-AuthError mapping in app.auth.result, so the old per-site helpers are going away. I am switching this class to the same mapping, as an extension on the error model, rather than keeping a separate companion-style entry point. That way codes like WRONG_USERNAME_OR_PASSWORD map identically everywhere, and unknown codes become a GenericApiError carrying the response. I pass the results positionally, probably because the parameter names no longer match. I also pull in the Ktor http package for HttpStatusCode.

The control flow stays the same. Loading is emitted first, and the error body is parsed before the status check. Expected statuses emit an ErrorResult and return early, so an error body is never decoded as ShakeResponseDto. Any other failure throws ErrorResponseException carrying the same AuthError. Callers that relied on the generic parameter probably need to cast the SuccessResult payload, and that still needs a look. Tests should cover four cases:
- Loading followed by an ErrorResult with the mapped error for an expected status.
- A throw for an unexpected status.
- A SuccessResult holding the DTO on success.
- GenericApiError for an unmapped code.